The home bubble that shows interactive toast messages reports its analytics through event helpers with generic names. The catch-all "action" helper is really used for every way a bubble goes away: closed by a click, timed out, dismissed by a page event, or replaced by the next push. The reporting helpers are being renamed across the app so each name says what it records. This class must use the new names with the same event name, arguments and reason strings, so the toast exposure, click and disappearance data stays continuous.

Today HomeBubbleManager reports three kinds of toast event, all under the "toast_word_icon" event name. After the bubble is shown with showAsDropDownWithDuration or showAtLocationWithDuration, it calls EventProxy.reportToastExpose with the message text, activity id, msg id, push id, location name and source info. The click handler sends CLICK_CLOSE feedback, then calls reportToastClick followed by reportToastAction with "click_close". The timeout path sends AUTO_CLOSED and reports "overtime". A page-event path sets CommonReportParams.setCurPage("qflow_page_101") and reports mapEventToClickName(event). The replacement path sends REPLACED and reports "next_push".

The problem is naming rather than behaviour. "reportToastAction" hides the fact that every caller uses it to record how a toast disappeared, and the report* prefix gives no hint of which reporting family a helper belongs to. The same reorganisation is happening elsewhere. Minibar calls are moving to userActionWithStatus, video player control calls to playPageClick, like events to likeAction, and the album key helper to getAlbumReportId. So this class has to follow. The new names here are pushToastExposure, pushToastClick and pushToastDisappear. The "push" prefix fits, because these bubbles carry pushed messages with a push id.

I could keep the old names in EventProxy as deprecated forwarding methods and leave this class alone. That would split the toast reporting across two vocabularies, and the rest of the codebase is being moved outright. So I will update each call site in place. Whether the old helpers are deleted or kept in EventProxy still needs a look there. If they are gone, any caller I miss fails to compile, which is the outcome I want.

The main risk is argument order. The exposure and click helpers take seven arguments ending in source info. The disappear helper takes eight, with the reason string between location and source info. Every parameter is a String, so a swapped position would still compile and quietly corrupt the data. I will check the new signatures in EventProxy and keep each argument list exactly as it is now. The click path must still emit both events, click first and then disappear with "click_close". The exposure call on the drop-down path should stay right after the show call, and on the minibar path after setCurrentShowingIqtMsg and before markAsShowed. The ordering comments about canShow rely on the set-current, mark and execution-report steps, so I will not move any of those.

Beyond this file, I will search the project for any remaining reportToastExpose, reportToastClick and reportToastAction callers. Other bubble or popup managers probably use them too, and they need the same mapping. I also need to confirm that EventProxy's new methods build the same payload the old ones did, so downstream dashboards see no change.

A test should fix the mapping at each exit path. Showing a message records one exposure with its text, ids, location and source info. A click records one click and then one disappear with "click_close". A timeout records only a disappear with "overtime". A replaced message records "next_push". A page event records the value from mapEventToClickName while the current page is "qflow_page_101". Capturing the arguments through a mocked EventProxy, or through whatever reporting sink it writes to, would also catch a reason string placed in the wrong position.